The entity detail screen misbehaves in three ways. After a rotation during a save, the old progress dialog belongs to the destroyed activity and cannot be shown again. A group with no sections stops every later group from being built. In action mode 0, an empty date-time field crashes the screen. The dialog should come back, all groups should render, and empty dates should stay empty.

In onActivityCreated, if mProgressDialog survived recreation I call show() on it, but that dialog was built with the old activity's context, which is gone. I would rather rebuild it for the new activity by calling startProgressDialog, which probably creates and shows the dialog. I still need to check that it assigns mProgressDialog and does not stack a second dialog. dismissProgressDialog still clears the field, so a finished save is not shown again. In the group-building loop, a null getSection() result currently hits return, which quietly drops every remaining group. The intent is to skip that one group, so continue is the right fix.

In mode 0, a full date-time value goes through Long.parseLong and is moved 15 minutes later, so 1000000 becomes 1900000. An empty value throws NumberFormatException. I guard with !value.isEmpty() so empty stays empty. A non-numeric value still throws, and I note that in the comment. If value could be null, isEmpty would fail, so I need to check where value comes from. Tests should cover three cases: a group with null sections followed by a normal group, where both render; an empty and a numeric date-time in mode 0; and recreating the activity mid-save, where the dialog reappears.